When installing a batch of multi-flow reference records, one failing record stops validation of every record after it. Those later records get no check result and are never passed on for installation, even when they are valid. A single bad record therefore silently drops the rest of the batch. Each record should be checked on its own, with failures reported per record and the passing ones still installed. Separately, the AI lookup-type comparison for "analy" modules can throw a null pointer error when this system has no mapping for a number. It should report a mapping mismatch instead.

In the install loop over insList, each failure check puts a CheckMsg into result for the current dto.getId() and then runs break. That leaves the whole loop. Records after the first failure are never evaluated and never added to newList, so the superclass install never sees them. The existing comment even spells this out. The failing checks are the ones that end in break: the first one, whose condition isn't visible here; the target BE lacking the "enableMultiFlow" plugin setting; and the AI lookup-type mismatch. The intent is clearly per-record validation, so break should be continue in all three places. The comment then needs rewriting to say that only the current record is skipped and later passing records still reach newList.

While I'm in the AI branch, the comparison calls allAILookupType.get(num).equals(...). That throws if allAILookupType itself is null, or if it has no entry for num. A missing local mapping is a mapping difference, not a crash. I'll use Objects.equals, treating a null allAILookupType as a null value for num, and keep the existing oldAllAILookupType != null guard. This needs the java.util.Objects import. One consequence: if neither map has num, both sides are null and the record passes. That seems acceptable, because both systems agree there is no mapping.

Tests should cover a batch where the first record fails and a later record is valid. Both should get the expected outcome: a result entry for the failed one, and the valid one in newList. A batch with failures scattered through it should produce one result entry per failing record. An analy module whose num is missing from the local map, while the old map has a value, should yield the aiCodeMappingDiff message rather than an exception.